Two hang receipts that hold the same restaurant tables are never treated as equal, so table-based matching and deduplication of hung receipts fail. Equality should hold when both receipts cover the same set of tables. Receipts used in hashed collections should also behave consistently with that equality.

Right now `equals` on `HangReceipt`, when `sdkRestaurantTables` is non-empty, calls `contains` with the other receipt's whole list as the argument. That asks whether the list holds an element equal to the list itself, which is practically never true, so receipts with tables never compare equal. Switching to `containsAll` in both directions gives the intended mutual-subset check. It ignores order, and it also ignores duplicate counts, which seems fine for tables. Receipts without tables keep comparing by `uid`.

Also, the class overrides `equals` but probably not `hashCode`. A hash based on `uid` would break the contract, because receipts with tables can now be equal with different uids. A hash over the table set is possible, but it depends on how the table type hashes and on order, so I return a constant for receipts with tables and hash `uid` otherwise. That costs efficiency in hashed collections but stays correct. Tests should pin down that receipts with the same tables in a different order are equal, that disjoint or partly overlapping tables are not, that receipts without tables compare by uid, and that equal receipts share a hash code.